The leaderboard list adapter loads the SofiaPro Regular font by typing its asset file name as a literal. Several other screens repeat the same literal. The font asset name should live in one shared place, so that renaming or swapping the font needs only one edit and no screen is left looking for a stale file.

CgLeaderBoardAdapter calls Typeface.createFromAsset in its constructor with the literal "SofiaProRegular.otf", once per adapter rather than once per row. The same literal appears in CgLeaderBoard, FlicketActivity and YouWin. SignIn hard-codes "MyriadPro-Semibold.otf" in the same way. Preference keys and the "result" intent extra are also scattered literals. A typo or rename in any one copy fails only at runtime, when createFromAsset cannot find the asset. I'm centralizing these literals as constants in CgAppUtils, which FlicketActivity already uses for switchToScreen. I'm not adding a shared cached Typeface. That would touch more behaviour than a rename should.

In the adapter I need to import CgAppUtils and pass CgAppUtils.FONT_SOFIAPRO_REGULAR. The font still loads once in the constructor. The constant's value must be exactly "SofiaProRegular.otf". The other keys also need their exact old strings, including "acess_token" and "first_launch", or existing stored preferences stop being read. A test should confirm the leaderboard rows still render in SofiaPro and that values stored under the old keys are still found.